The route walk on the guide map moves unevenly. It jumps point to point along the route, so the walker races across long stretches and crawls where points sit close together. It should move at a steady pace along the ground and still pause at each spot of the chosen route, or at the two ends of the app's route. A second problem: when a marker type is switched off in the map filters, the marker of the currently selected place disappears too. The selected place should stay on the map whatever the filter says.

Today initMaplineAnim copies the route points straight into the walk. When the chosen route has more than one coordinate, every tourLineCoords point is a stop. Otherwise the walk uses toMapCoords(routeCoordList) and stops only at index 0 and the last index. MapLineAnim then advances step points per tick. A tick covers step point gaps whatever their length, so a 300-metre segment and a 3-metre segment take the same time. That is the uneven motion. The fix belongs in how the line is built, not in MapLineAnim.

I want to resample each segment into pieces of roughly fixed length. I'll add a WALK_STEP_M constant of 5 metres. For each pair of consecutive points a and b, I measure the distance with LocalLocationService.getDistance and divide by WALK_STEP_M to get n. I add a, then the k/n fractions for k from 1 to n−1, interpolated linearly in latitude and longitude. Linear interpolation in degrees is good enough over a few metres to a few hundred. Doing it this way keeps MapLineAnim and its step argument as they are. One tick then means a fixed distance, and step still scales the speed. Both branches collapse into one loop, with a single spots flag saying whether every original point is a stop or only the first and last.

The stops have to point into the densified line, not the source list. So I record line.size() just before adding each original point that counts as a stop. Edge cases follow from that. For the last point I set b to a, which gives a distance of zero and n of 0, so no extra points. A segment under 10 metres gives n of at most 1, so no intermediates are inserted. An empty routeCoordList adds nothing and no stops. A single point yields one entry that is also a stop. Two identical consecutive points give n of 0 and stay as plain duplicates.

The marker filter in the grouping loop skips a SpotPlace when its type is excluded, either by the custom set or by the types preference. I add a condition so the spot whose getTourId() equals selectedId is never skipped. The selected marker then stays visible while others of its type are hidden. Markers without a SpotPlace tag are not affected, since the skip already requires sp to be non-null.

Tests should check the following. After initMaplineAnim, consecutive walk points are about WALK_STEP_M apart. The first and last points of each source segment are present. Stops point at the original spot coordinates, or at just the two ends of the app route. The animation finishes when it reaches the final stop. For the filter, a selected spot of a disabled type still yields a marker, and an unselected one does not. The guide-map tests being tightened alongside probably cover these paths, which still needs a look.